On JieLi-chip watches, the firmware update never gets past the download. The user confirms dropping the watch connection, MainService drops it, but the update screen never learns the link is down, so the JieLi upgrade never starts and the image never reaches the watch.

In MainService, the pre-upgrade path for JieLi watches calls disconnectDevice with functionConfig1 and the address, then btBluetoothManager.disconnect(). It then goes on to read isSupportHID and the function config. Nothing tells other components that the link has actually gone. The update screen probably waits for exactly that signal before handing off to the JieLi tooling, so it waits forever. The class already uses EventBus, since it has @Subscribe handlers. Posting an EventMainService carrying "action_ble_disconnected" right after the disconnect call is the smallest fix, and it reuses the event type the screen most likely already listens for. I still need to check that the action string matches the one the update screen checks. I also need to check that no other disconnect path already posts it, which would start the upgrade twice.

A test should drive the whole flow with a watch whose functionConfig1 has the 0x20 JieLi bit set. It serves a held image, accepts the update dialog, accepts the start dialog, and then accepts the prompt to drop the watch link. It should then assert that the file OTA/bracelet_ota.ufw under the watch folder appears with bytes identical to the served image.